Call log search has two modes, one through queryCallLogs and one through queryCallLogsCached, and today both store their results in the same cache keyed only by the search text. Whichever mode runs first for a given string decides what both modes return until the cache is cleared, so one mode can show the other's results. Each mode should always return its own results, and clearing the cache should still reset everything.

Right now queryCallLogs passes callLogCache to filterCallLogs, and queryCallLogsCached passes the same callLogCache to filterCallLogsCached. The key is just the criterion string. If one path fills the entry for "12" first, a later call from the other path for "12" probably gets that entry back instead of running its own filter. The existing comment on queryCallLogsCached even says so: whichever mode fills a key first decides what both return until clearCache. So the results depend on call order, and that is a bug, not a feature. The fix that fits the code is a second map, unmatchedCallLogCache, used only by queryCallLogsCached. Adding a mode tag to the key would also work, but it makes every lookup more awkward. A separate map matches how contactCache and callLogCache are already kept apart.

clearCache must empty the new map too, or stale entries will outlive refreshes of the call log. The doc comments on both query methods need to describe the split. Memory use can double, and the existing comment already warns that these maps grow without bound. That stays as it is. A test should run one mode and then the other with the same criterion in both orders, and check that each returns what it returns when run alone. It should also check that clearCache empties both maps.